Showing the browse page for a collection sends no analytics today, so collection opens and views are never recorded. The page should send the collection's open and view events each time it shows. Opens should be counted only once while that collection stays the current one.

The browse controller already sets itself up when its page shows. It restores the scroll position from the context and attaches _scrollListener to _browseView. Nothing in that path calls the collection analytics, so opens and views of a collection go unrecorded. I'll add two calls at the end of that same setup path, collectionEvents.trackOpen and then trackView, passing collectionElement and collectionContext. Putting them in the controller's show path ties the events to the page actually being shown. Hooking them to data loading or scrolling would fire them repeatedly or not at all. I'll also add a sentence to the class doc saying that showing the page sends these events.

Only opens should be counted once while the collection stays the current one; a view is sent on every show. I still need to check that the de-duplication really happens inside trackOpen and is keyed on the collection context. I should also check how a null collectionElement is handled there. CollectionMetrics now resolves the element's collection and includes the collectionId and the search term for search collections. So the events should carry the right collection whether the content is a collection or is held by one. A test should pin down three things. Showing the page once sends one open and one view. Showing it again for the same collection sends only another view. Showing it for a different collection sends a new open.